The render pipeline needs the glow filter to carry per-effect state. That state covers what the filter draws for, its source image, a matrix or path, and its uniform locations. The filter also needs to be built with a kind/mode. Today none of this is possible, so the glow pass and the text texture pass cannot be expressed with it.

Right now GlowEffectFilter only has a constructor taking a context and fragment shader. Its teardown disposes glowPassTwo and maxFilter. There is nowhere to hang the per-use data that the render pipeline (as FilterWrapper kind 1) and the text layer's texture pass need. I am giving it public fields for that data. config is typed Object because it holds either a MaskInfo or a TextShadowFilter. sourceTexture is a TextureInfo. extra is typed Object because it holds either a matrix or a loaded path. valueLocation and matrixLocation default to -1 so that an unset uniform is distinguishable. I am also adding a mode int and a constructor that delegates to the existing one and records the mode.

This mirrors what I am doing on TwoPassBlurFilter, PatternOverlayFilter and BokehEffectFilter. Plain fields fit here better than subclasses because the class is final and the pipeline just fills them in. The Object-typed fields need casts at the call sites, so those callers still need a look. A test should check that the new constructor sets mode and leaves both locations at -1.